In the video list, the cover only gets a shaped aspect ratio when the adapter runs with style -1. There it follows the image type. For every other style, the cover keeps whatever ratio the layout gives it. Style 3 covers, for example, should be 140 wide by 186 tall but are not. Covers should follow their block style's ratio so each list style renders at the size it is meant to have.

Right now the binding in VideoListAdapter has a style -1 branch. In that branch it sets the ratioLayout's ratio from the item's image type: "long", "short", or 1:1 for anything else. When the style is not -1, nothing touches raView, so the cover keeps its default layout ratio. That is the bug. I plan to add an else branch that calls applyRatio(raView), so that each non -1 style picks its own ratio. Spreading per-style ratios into more when-cases at the bind site would duplicate whatever mapping applyRatio already holds, so I'm not doing that. I still need to check that applyRatio covers style 3 and what it does for styles that have no ratio.

I also want to restructure the test. A shared helper will take a width-to-height pair and check that the cover's width is positive and that its height equals width × second / first, truncated with toInt. The style -1 cases become 173:97, 173:230 and 1:1. A new case binds a "long" item under style 3 and expects 140:186. That pins down that the block style wins over the image type outside style -1.